The training screens' overflow spinners still call members of the training activities by names that no longer match those classes. The activities' fields and methods have been renamed to say what they actually do: the first toggle is the night-mode preference, and the per-training flags control subtitles, titles/tags and images. This listener now misdescribes its own behaviour and probably no longer builds against the activities.

Every menu option should keep its current effect. It should flip the same flag, save it under the same training id and mode, and refresh the screen in the same order, while calling the activities' current members.

This listener handles item selection for two kinds of training spinner. In the first, position firstOption flips a saved boolean through AppUtils, mirrors it in a Dimens static, saves it back, and re-applies it to the activity. secondOption flips an autoplay flag stored in the settings table under key 26 as 1 or 0. thirdOption flips a per-training "favorite" boolean saved with the training id and mode. The second spinner has an edit entry that sets a checked flag and opens AWordEdit with request code 0. Its other positions flip images, the learned state (saved through BackgroundTask 10), the same global boolean, and an "expanded layout" flag.

The trouble is naming. Other listeners already refer to the training activities as trainType/getCurrentId and trainMode/getDictionaryId, and as soundOn, initSoundMenu and setupSoundMenu. Presumably the same activities sit behind both spinners here, and this file still uses the older names. Several of those names are also misleading. The "show answer" boolean is really the night-mode preference, which is why toggling it re-applies the theme. The "favorite" and "expanded layout" flags are really subtitle and title/tag visibility. So I am aligning this file with the activities' and AppUtils' current API: isNightModeEnabled/saveNightMode with Dimens.nightMode, saveSubtitleVisible, saveTitleVisible, and getDataStore().getBooleanTable() in place of getDatabase().settings(). AppUtils.saveShowImagesInTrain keeps its name.

I am doing a straight rename and not reshaping the logic. That includes the odd local-variable forms, the bare utils.getClass() calls, and the double read of the table before setValue. It keeps any behaviour change out of this step. The order of operations matters and stays as it is: flip the field, read the id and mode, save, then refresh. In the autoplay branch, the refresh after saving is now setupMenu. When the flag turns on, stopLoop runs first. Then, only if loopCallback is non-null, an empty message is sent. Then startLoop runs. Turning it off still does none of this. The learned toggle still posts BackgroundTask 10 through getDatabase().runInDatabase, and the menu refreshes right away through initEditMenu. The night-mode branch in the second spinner now calls setupViews, initSoundMenu and showWord(true), in that order.

There are edge cases to watch. The global toggle is computed by negating the saved value, not the current Dimens value, and that must survive the rename. The edit entry still does nothing when word is null, and it still passes the activity's dictionary id as "dictionary_id". The learned toggle also needs word to be non-null. The comments mention updateLoop, answerChecked and favorite by their old names. They deserve a look so they don't point readers at members that no longer exist.

Other code moves with this. BackgroundTask, OptionSelectListener and TrainUpdateRunnable use the same renamed members (trainType, getCurrentId, etAnswer, showWord and so on). Anything else that touches these activity fields or the old AppUtils helpers still needs a check before the build is clean.

A test should drive each spinner position on both activity types and pin down four things. The relevant field flips. The stored value flips, under the same id, mode, and key 26 for autoplay. The right refresh method is called with the right boolean argument. And when autoplay turns on, the loop restarts and at most one message goes to loopCallback, with nothing happening when it turns off.